The Instagram photo grid screen decides where to send the user after a successful photo upload. That choice rests on a field named `getName` and, inside `setupData`, on locals called `responses` and `isIntentNull`. The names read like a getter, a network response and a null check on the intent, but they actually hold the name of the calling screen. That makes the navigation logic hard to follow. I want the names to say what the values mean, with routing behaviour exactly unchanged. The Facebook grid and the offline-alert helper are getting the same clean-up.

Today `setupData` first tries `getIntent().getStringExtra("name")` and puts the result in `responses`. If that is null, it falls back to `extras.getString("name")`. The `isIntentNull` flag starts as true and becomes false in two cases: the first lookup returns non-null, or the fallback returns a non-empty string. When the flag is still true, the field `getName` is set to "NewEditPhotosActivity". Otherwise it takes `responses`. Later, in `addPhotoLis`, a non-empty "instagram_link_string" pref overrides `getName`, and the pref is cleared either way. The intent defaults to CameraProofActivity1 and switches to NewEditPhotosActivity only if `getName` matches that name, ignoring case. So the field is really the screen to return to, and the locals are the caller's name plus a "no caller name" flag.

The names themselves are the problem. `getName` looks like a method call, `responses` suggests a server reply, and `isIntentNull` says something about the intent that the code never checks. Whoever reads the upload listener has to trace back through `setupData` to learn what the field holds. I'll rename the field to `returnScreenName`, the local to `callerName` and the flag to `noCallerName`. These names match how the values are used. I'll also update the Javadoc on `addPhotoLis` so it refers to the new field name.

I'll keep the structure as it is and not merge the two lookups into one helper. The two paths don't treat an empty string the same way. An empty string from `getStringExtra` counts as "not null" and ends up as the return screen. An empty string from the extras fallback leaves the flag true, so the default applies. Restructuring the code risks changing that quietly, and this is meant to be a rename only. The `catch(Exception allElse)` blocks and the swallowed exception around `getStringExtra` stay as well.

Other places need the same treatment. FacebookPhotoGrid has the same `getName` field and routes on the same two screen names, and its `getN` local should become something like `linkedScreenName`. Its comments mention the field by name, so they need updating too. Its log message text "GET NAME IS = " stays as it is, and only the variable it prints changes. Separately, the offline helper `lightTheBeacons`/`lightTheBeaconsGlobal` in MainActivity gets a name that describes what it does, `showNoConnectionSnackbar`. Its callers in ApiCalls and MatchApi, along with the MatchApi Javadoc, must follow. Any other callers of the old names probably still need a grep, because a missed one won't compile.

A test should pin down the routing across these cases. With no "name" extra, the user lands on NewEditPhotosActivity, because the default "NewEditPhotosActivity" still routes to NewEditPhotosActivity. A caller name of "cameraproofactivity1" in any case routes to CameraProofActivity1. A non-empty instagram_link_string overrides the caller name and is then cleared. An unknown caller name falls back to CameraProofActivity1. Status 666 still wipes the prefs and goes to LandingPage.